The ticket-creation screen no longer builds against the reworked image list adapter. The adapter now exposes its click and remove callbacks as assignable properties and takes the item width through a setter method. The old setter-style calls and the width property assignment no longer match. The screen should compile again and behave exactly as before: the width is applied before any items are added, placeholders open the chooser, removal rebalances the placeholder, and image uploads still recount the list.

Right now the fragment assigns `ticketImageAdapter.width = width` just before `initAdapterImage`, and it registers callbacks through `setRemove { imageFile, i -> … }` and `setClick { imageFile -> … }`. The adapter's shape has changed. The other screens using this family of adapters, such as the ticket detail and points history fragments, are moving to `click = { … }` in the same way. So these call sites need the same treatment. I switch to `setWidth(width)` and assign the lambdas to `remove` and `click`. The bodies stay as they are. The width call also stays ahead of `initAdapterImage`, because the comment requires it before any items exist.

One thing to watch is the name clash inside the remove callback. The property is now called `remove`, and the body calls `ticketImageAdapter.remove(i)`. With a single Int argument, that call should resolve to the adapter's item-removal method and not invoke the two-argument callback. That is probably fine, but I want to confirm it resolves that way and does not recurse. In the upload handler I also change `imageTicket?.imageUrl?.let` to `also`. The block's effect is the same. The difference is that the expression now yields the url itself, not whatever the block's last statement returns, which probably keeps the enclosing lambda's type inference stable after the adapter and data-source changes.

A test or manual check should pin down several things. The width must be set before the first placeholder is added. Tapping an item without a uri must open the chooser. Removing an item must append a placeholder only when `isDefaultImage` is false. An upload must still log and recount `itemCount` correctly after an item has been removed mid-flight.